In the `R` class, a few entries in the `color` and `drawable` nested classes get their values in a static initializer block, while every other field is a final constant with its value inline. Because of this, these IDs are not compile-time constants and cannot be used where a constant expression is needed, such as switch cases or annotations. All resource IDs should be constants written the same way.

Most fields in `R.color` and `R.drawable` are declared as `public static final int` with the value written inline. A few are different. `black`, `kprogresshud_default_color` and `kprogresshud_grey_color` in the color class are declared blank final and filled in a `static {}` block. The same holds for `bg_more_user_item_btn`, `btn_hide`, `btn_show`, `kprogresshud_spinner`, `rotate_180` and `rotate_r180` in the drawable class. A blank final set in a static block is not a constant variable in Java. It is not inlined, and it cannot appear as a switch label or an annotation argument.

I'll give each of these fields its value inline, using the same number the static block assigned. Then I'll delete both static blocks so the classes have one consistent form. The values stay the same: black 2131165191, default color 2131165185, grey 2131165186, and so on. Runtime lookups therefore behave as before. The one difference is that callers compiled afterwards will inline these values. Before settling this, I should probably check whether any code relies on these fields having no initial value.